When the car registration guide asks for its session URL, a failure in the analytics event send currently aborts the whole flow: the error is logged, but the registration page URL is never delivered, so the user is left without the page and without any message. Likewise, any other unexpected failure is only logged silently. I want the analytics failure to be non-fatal so the page still opens, and other unexpected failures to surface the standard internal error dialog so users know something went wrong.

Today requestSessionUrl wraps everything in a single try with a catch of Throwable that only logs "internal error". On success it posts showingView, then calls sendWebViewAnalyticsEvent(analyticsUrl), and only afterwards posts sessionUrl. So if the analytics send throws, control jumps to the outer catch and sessionUrl is never emitted, and because that catch posts nothing to dialogEvent, the user sees nothing. The comment above the try even documents this silent behaviour.

I'll isolate the analytics call in its own try: log "analytics error" and carry on to post sessionUrl. In the outer catch I'll post a Dialog.DialogData with "INTERNAL_ERROR", MessageId.E00001 and Dialog.TAG.ERROR_DIALOG, which probably matches how other dialogs are raised through dialogEvent. Since this is a suspend function run under viewModelScope, catching Throwable or Exception would also swallow CancellationException, and with the new dialog that would mean showing an error when the screen is simply closed. So both catches rethrow CancellationException first; that needs the kotlinx.coroutines import. The inner catch takes Exception rather than Throwable so genuine Errors still reach the outer handler. I'll rewrite the comment to describe the new behaviour.

Tests should pin down three things: a throwing analytics send still results in sessionUrl being posted and no dialog; a failure elsewhere (for example in URL building or the repository call) posts the INTERNAL_ERROR dialog; and cancelling the coroutine mid-request produces neither a dialog nor an error log.